The static inflate and bind helpers on ActivityQrConfirmLoginBinding, and on the other binding classes, fetch the default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. They should go through the real, descriptively named accessor so the code is readable and consistent across all bindings.

ActivityQrConfirmLoginBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the overload that takes a component, and gets that component from DataBindingUtil.i(). The name gives no hint that the value is the default DataBindingComponent, so it is unclear what is being passed. DataBindingUtil.getDefaultComponent() does the same job and says so. I'll call that in all three places. The same substitution applies to every other binding class, such as ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding.

I'm keeping the forwarding structure exactly as it is and only swapping the argument expression. That way root, attachToRoot and the deprecated overloads behave as before. I still need to check that nothing else in the project calls DataBindingUtil.i() before that name can be dropped. A useful test inflates and binds one layout through each entry point and confirms that a non-null binding comes back with the expected root view.